The composable lambdas for the main screen, such as the list item that shows the network row, scan actions and result details, talk to the composer through an opaque type with one- or two-letter members like z(), M(), R(int), O_3, P_3, H() and d0(). To follow the skip, group, node and remember logic you have to keep a mental lookup table, and the comments have to explain what each cryptic call means. I want these lambdas to use a composer with descriptive names, so the UI code is readable and can be maintained. Rendering behaviour must not change.

Right now the item lambda casts its second argument to E.q_2 and drives everything through short members. z() decides whether to skip, and M() skips. R(int) opens a replaceable group and r(false) closes it. P_3 is read as the current key hash and n() gives the composition local map. U() starts a node. The O_3 flag picks between m(nodeFactory) and g0(). H() reads the remembered value, f() checks whether an argument changed, and d0() stores a new remembered value. The logic is correct, but the names carry no meaning. That is why the comments have to spell out things like "O_3 decides whether a new node is created".

I can see each member's role from how it is used. z() guards the skip path when (intValue & 81) == 16. O_3 is true on insert. H() is compared against E.l_2.a, the empty marker, before d0() stores the new StateSetterAction. So I will type the composer as a named Composer and call isSkipping, skipToGroupEnd, startReplaceableGroup, endGroup, compoundKeyHash, currentCompositionLocalMap, startNode, inserting, createNode, useNode, rememberedValue, changed and updateRememberedValue. The comments that mention z(), M() and O_3 need rewording to match the new names.

I could just add more comments and leave the opaque type alone, but then every new lambda would need the same glossary and the comments would drift. Renaming at the type boundary fixes this once for every caller. I am deliberately leaving the other helpers and types alone for now: E.n0_2, E.s_2.K, E.m_2.m, E.m_2.n, E.m_2.p, F0_2, the layout policy factories and the E.l_2.a marker. That keeps this step small and mechanical. Those helpers still receive the composer, though, so I need to check that each one accepts the new Composer type rather than only E.q_2, or the calls will not compile.

Nothing in the control flow may move. The group keys must stay exactly as they are: 693286680, -1323940314, 2058660585, 733328855, -375270539 and -782549827. The order of starting and ending groups has to stay identical too, because a mismatch corrupts the slot table. The key-hash rewrite still fires when inserting is true or when the remembered value differs from Integer.valueOf(currentKeyHash). endGroup keeps its false argument. The cast is a runtime edge case: if the object handed to invoke is not actually the new Composer type, it throws ClassCastException. So the runtime composer has to be that type, or extend it, everywhere these lambdas are invoked.

The same treatment has to reach the sibling lambdas so the codebase is consistent: ItemListContent, MainScreenContent and GroupHeaderLambda. There, k() on composition locals becomes consume(), alongside the same group, node and skip renames. Their comments describing the mask tests (& 11 against 2) need the new names as well. The import of app.compose.Composer goes into each of these files.

A test should pin behaviour rather than names. When the changed bits masked with 81 equal 16 and the composer is skipping, only skipToGroupEnd is called and nothing is emitted. Across a recomposition where checkedState has not changed, NetworkRow should get the same remembered action instance, and a new one when checkedState changes. ResultDetails should be composed only when the ScanState verdict is non-null. Finally, an insert pass followed by a reuse pass should produce the same row-and-box tree, with useNode taken on the second pass.